The task classes hold single-use local variables that only alias a field or a constant, for example the default executor in TaskImpl's listener methods. They add noise to the code. They should be inlined so the listener wiring reads plainly, with no change in behaviour.

In TaskImpl, addOnCompleteListener copies ListenerExecutors.defaultExecutor into a local executor only to pass it once into a CompleteListenerRegistration. onSuccessTask does the same, and it also names the ChainedTaskListener in a local before enqueuing it. Neither local is used again. The same pattern appears in ContinuationRunnable, which aliases this.listener, and in CompleteNotifier, which aliases this.registration. I want these read-once temporaries gone so that the registration calls read directly. The order of work stays the same: enqueue, then notifyIfCompleted, then return this or the new taskImpl.

I keep taskImpl in onSuccessTask because it is both passed to the listener and returned. I leave the directExecutor local in ContinuationRunnable alone because it is used three times. Once the locals are gone, the Executor import in TaskImpl may no longer be needed, and I should check other methods before I drop it. Because this is a pure refactor, the existing tests should still cover it. Those tests should confirm that complete listeners and success continuations still run on the default executor and still fire when they are attached after completion.